The config model that login fills in is getting clearer field names for its phone and URS registration settings and its guest, Facebook, Google and Twitter login flags. The login task still writes to the old names, so it no longer matches the model. After login it must keep filling every one of these settings from the server config with the same values as today.

After a successful login, this task copies the fetched config into a ConfigInfo field by field. Each target field currently has the same name as its source field: registerMobileEnabled, registerMobileUrl, registerUrsUrl, loginGuestEnabled, and the Facebook, Google and Twitter login flags. ConfigInfo is being renamed to read subject-first, as in phone registration and Facebook login. AccountStore's use of ConfigInfo gets the same kind of cleanup, with outdated becoming stale and timestamp becoming expireTime. I will point only the assignment targets at the new ConfigInfo names. The source object's names stay as they are, because it mirrors the fetched config and renaming it would widen the change. The display-name fields, depositEnabled and loginSkipEnabled keep their names, so those lines stay the same.

One mapping needs care. loginGuestEnabled becomes loginEnabled, which drops the word "guest". I still need to check that everything reading loginEnabled treats it as the guest-login toggle and not as a general login switch. If saveConfig and loadConfig persist ConfigInfo by field name, stored values under the old names may not load back, and that also needs a look. A test should give every flag and URL in the source config a distinct value. It should then assert that each one lands in its matching ConfigInfo field, which would catch swapped or dropped assignments.